A permission handler reused across requests reports "all granted" when it shouldn't. Grants from an earlier request keep counting, even after a later request denies that same permission or denies a different one for good. Callers then get a true result for permissions they don't hold. A dialog restored after activity recreation should also just close, rather than fail.

In onRequestPermissionsResult, a denied permission goes to deniedPermissions when a rationale can still be shown, or to permanentlyDenied otherwise. It is never taken out of grantedPermissions. The overall result is grantedPermissions.size() >= pendingPermissions.size() with no plain denials, and permanentlyDenied isn't checked. So an old camera grant can count toward a later audio request that is permanently denied, and a camera permission revoked later still sits in the granted set. I drop the permission from grantedPermissions on any denial. I replace the size comparison with grantedPermissions.containsAll(pendingPermissions), so only the permissions asked now decide the result. Clearing the sets per request would also work, but the handler seems to keep its state across requests on purpose, so I'd rather not change that.

The dialog's click handlers assume a listener exists. A dialog recreated by the system has no listener, so each handler needs a null check and should just dismiss. Tests should check three things: a later permanent denial doesn't fire the callback, a revoked grant brings the rationale back, and a restored dialog closes on click.